The shared constants that hold the device's Firebase messaging token and the user's segment have misleading names, `pendingText` and `fallbackText`. Every login screen sends these values to the backend as `fcm_id` and `segment_id`, and the splash and home screens refresh them. Anyone reading those calls cannot tell which value is the token and which is the segment without tracing where each is assigned, so mixing them up is easy. The fields should carry names that say what they hold. Nothing sent to the server should change: same keys, same values.

In this login activity, `onCreate` stores `FirebaseInstanceId.getInstance().getToken()` in `AppConstants.pendingText`. Each of the three login paths (Google, email and Facebook) then fills `requestParams` with `segment_id` from `AppConstants.fallbackText` and `fcm_id` from `AppConstants.pendingText`. The splash screen and `HomeScreen` assign the same two fields. They put the FCM token in `pendingText` and `String.valueOf(PrefsHelper.getSegment(...))` in `fallbackText`. So the names say nothing about the contents, and only the `fcm_id` key, the wrapper's `FCM_ID` getter and a few comments tell the reader `pendingText` is a token.

I'm renaming the two statics in `AppConstants` to `fcmToken` and `segmentId` and updating every reader and writer. One option is to leave the fields alone and lean on comments or the Kotlin `Appconstants` wrapper's `FCM_ID` and `SEGMENT_ID` getters. That keeps the confusing names at every direct assignment, and those getters read the fields themselves, so they need the rename too. A plain rename is the smallest change and makes the request-building code read correctly.

The change is mechanical, but it touches many places:
- this activity
- `LoginSignupActivity`
- the Kotlin `LoginActivity`
- `SplashActivity`
- `HomeScreen`
- the `Appconstants` wrapper

Comments that name the old fields need the new names too. Other code may still reference the old names; the build will flag any I miss. The rename changes nothing about when values are set or read. One difference across screens stays as it is: this activity puts `fcm_id` even when the token is null, while the other screens check for null first. Whether that matters is a separate question worth a look. A test should check that each login path still sends `segment_id` equal to the stored segment and `fcm_id` equal to the token. The splash device-info call should still send the same `fcm_id`.